The CardShape constructor takes a parameter named oppoCardsAtPosR, but its value is only stored into the denoms field. The name misleads anyone reading or calling the constructor about what the argument means. The parameter should be named for what it actually holds.

Right now the CardShape constructor accepts a string called oppoCardsAtPosR and assigns it straight to this.denoms. Nothing else in the constructor uses that name, so the parameter name is simply stale or misleading. It suggests a list of opponent cards at some position, while the field and its later use treat it as the denominations. Anyone constructing a CardShape has to open the constructor body to learn what to pass.

I'm renaming the parameter to denoms so it matches the field. Because it now shadows the field, the assignment needs the explicit this.denoms = denoms form to avoid a self-assignment bug. Java call sites pass arguments by position, so callers need no edits and behaviour stays the same. A sensible check is that a constructed CardShape still reports the same denoms string that was passed in. I'll also search for any comments or docs that still mention the old name.